When a dApp sends two sign-in (wc_sessionAuthenticate) requests over one pairing, approving the first makes the second unanswerable. Approving it fails with CannotFindSequenceForTopic. Each sign-in on a pairing should stay pending until it is itself answered, so the wallet can approve both.

Today `onApproved` drops from `onSessionAuthenticateUseCase.pendingRequests` every entry whose topic equals the pairing topic. Sign-ins are keyed by request id, but that filter is by pairing. Answering one sign-in therefore also discards its siblings on the same pairing. A later approve of the second id then cannot find its request and fails with CannotFindSequenceForTopic. The fix is to remove only the answered request by its id, right after the response is sent successfully and before `SessionCallDispatcher` runs and `onSuccess` is called. `onApproved` keeps only its logging, and its comment now says the other sign-ins on the pairing are still pending.

The failure path is left as it is. The early return after `AuthenticateOrPingCallback` comes before the removal, so a failed answer probably keeps the request pending. I still need to check that nothing else relied on the pairing-wide clearing.

The test should publish two wc_sessionAuthenticate requests on one pairing and receive both. It should then approve each id in turn, and both approvals must succeed.